Store contracts across features extend different base interfaces. The catalog store extends an unclear-named `eablkybsjg_2`, and others use `store.Store`, `mvi.Store` or `core.Store`. CatalogStore should build on the one shared `store2.Store` contract so the common screen binding and flow helpers can work with it like every other store.

Right now CatalogStore extends q.eablkybsjg_2 with its Event, State and Effect types, and its KDoc says effects are emitted through that type. The name is unclear, and it keeps the catalog store apart from the rest of the domain. Meanwhile the other feature stores are moving to store2.Store, and the shared tooling is written against store2.Store: ScreenComponent, StoreImpl, and the states/labels flow extensions. So the catalog store has to extend that same interface, or it cannot plug into them.

The swap should be a one-to-one change. The generic parameters keep the same order: intent, state, label. Event, State and Effect map onto those slots directly. I update the import, the supertype and the KDoc, and leave the Parcelable State alone. What still needs a look is whether the catalog store implementation and its factory match the members store2.Store requires, such as state, accept, dispose, subscribeToState and subscribeToEvents. For tests, I want to pin down that states emits the current state first and that labels reach handleLabel.